SchemesActivity does not read or build cleanly because it calls framework methods through short, unclear names such as `a(...)`, `c()`, `d()`, `e(...)` and `g()`. These do not match the public TabLayout, ViewPager, adapter and LayoutManager API that the rest of the code uses. The same problem shows up in several other activities. The screen should call the documented support-library methods so the project compiles against the library and a maintainer can see what each call does. Runtime behaviour must stay exactly as it is: same month page, tab colours, adapter refreshes and list scrolling.

Here is what this activity does now. When the month tabs are built, it sets the tab gravity, two tab text colours, a tab-selected listener and scrollable mode. It then hooks a TabLayout-wrapping page listener onto brandViewPager and builds a TabPagerAdapter from the activity's fragment manager, the month options and the year. After setting the adapter and linking the tabs, it moves the pager to `month`, animated, and refreshes the pager adapter. A second method sets up the brand list, takes `month` from `Calendar.MONTH`, moves the pager there and refreshes `brandAdapter`. If a brandId extra is present, it also scrolls the list's layout manager to `selectedPos`. `onTabSelected` moves the pager to the tab's position, and another handler re-sets the adapter and returns to `month`. The calls that do this go through names like `a`, `c`, `d`, `e` and `g`. It is unclear what they are meant to be, and they sit next to properly named calls like `setTabGravity`, `setupWithViewPager` and `setAdapter`.

I can map each one from its receiver and argument shape:
- `tabLayout.a(int, int)` taking two colours becomes `setTabTextColors`.
- `brandViewPager.a(new TabLayout.f(tabLayout))` becomes `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(...))`. The sibling ImeiMonthWiseActivity already uses that class name.
- `ViewPager.a(int, boolean)` becomes `setCurrentItem` with smooth scrolling kept on.
- The no-argument `c()` on the pager adapter and `d()` on the brand adapter become `notifyDataSetChanged`.
- The activity-level `g()` passed to the adapter becomes `getSupportFragmentManager()`.
- `getLayoutManager().e(int)` becomes `scrollToPosition`.

I'm doing a pure rename rather than reaching for nearby alternatives, such as smooth-scrolling the list or swapping `setOnTabSelectedListener` for the add-style variant. Any of those would change behaviour, and the goal is identical behaviour.

The order of calls matters, so I keep it as it is. `setCurrentItem(month, true)` must still come after `setAdapter`, because the comment notes the page has to exist. The adapter refresh stays after the move, and the `yearSelected` spinner logic is untouched. `getSupportFragmentManager()` probably requires BaseActivity to extend a FragmentActivity subclass, and TabPagerAdapter's constructor must accept that manager. Both are worth a quick check. The same renaming is needed in ImeiMonthWiseActivity, ServiceCenterActivity, AllPriceDropsDetailActivity, ExpandablePriceDropClaimActivity and probably further files. Those involve `scrollToPosition`, `setOrientation`, `loadAd`, `dismiss`, `notifyItemChanged` and typed fields such as `InterstitialAd` and `IntentIntegrator`.

A test should first confirm the module compiles. Then, on opening the screen, the pager should land on the page for `month` and the tabs should show both colours. Selecting a tab should move the pager to that index. Launching with a brandId extra should scroll the brand list to that brand, and with no match it should scroll to position 0. Re-selecting a brand should rebuild the pages and return to the current month.